The URLs built for multiplatform experiences are corrupted whenever a query value contains reserved or already-encoded characters. An `&`, `=`, `+` or `%XX` in a parameter shows up literally in the final URL, which breaks or shifts parameters. The generated URL should keep proper percent-encoding so every query value arrives intact.

Right now `MultiplatformUrl` builds the URI with `Uri.Builder`, which percent-encodes each query parameter correctly. Then the whole string goes through `URLDecoder.decode(..., "UTF-8")`, which throws that encoding away. A value like `a&b=c` turns into extra parameters, `%2B` becomes `+`, and `URLDecoder` also turns a literal `+` into a space. The fix is to return `uriBuilder.build().toString()` directly and drop the `URLDecoder` import.

The decode step was probably there because `authority(...)` and `appendPath(experience.path)` re-encode their input: a port colon becomes `%3A`, and `/` inside a multi-segment path becomes `%2F`. I'll switch to `encodedAuthority` and `appendEncodedPath` so the host and path pass through as given. Dropping the decode would otherwise break those parts. This assumes `experience.path` is already valid as an encoded path, which still needs a look. The `UnsupportedEncodingException` import may now be unused, but the catch block should be checked before touching it. Tests should cover a query value with `&`, `=`, `+`, space and `%`, plus a base URL with a port and a multi-segment path.